BaseViewModel still reaches the application object through the old accessor style, calling getInstance() and isAppReady() on BaseApplication. The rest of the project is moving to plain property access on the application class. This file needs to follow that move so it keeps compiling. The request delays and the "no data" empty state should behave exactly as they do today.

Today BaseViewModel asks BaseApplication.isAppReady() before running a request block on Dispatchers.IO. The plain path then waits 3000 ms and the inline-loading path waits 1500 ms. When an inline request returns an empty ListResponse list or an empty List, it posts InLineLoadingViewModel.showEmpty with the no_data string, fetched through BaseApplication.getInstance(). Across the project, callers such as BleChecker and MovieModeView are switching to property-style access: instance, appReady, appContext. These Java-style calls are probably going away, so this file has to move with them. The showEmpty name it already uses fits the renamed InLineLoadingViewModel companion, so nothing else in this file needs touching.

I am only swapping the accessors, not restructuring anything. isAppReady() becomes the appReady property, and getInstance() becomes instance!!, matching what BleChecker does. The instance property is probably nullable, so the non-null assertion keeps the current assumption that the application exists by the time a request finishes. If it were ever null, this would fail loudly rather than skip the empty state. I considered a safe call, but that would quietly drop the empty message, which is a change in behavior. A test should check that both delays still apply only when the app is ready, and that empty list results still produce the no_data empty state.